When a new photo or video dynamic arrives in the video-and-photo screen, the app can crash if the cached data loaded at startup left the photo or video list empty (null). New items should be shown at the top of the list regardless.

Right now, the handler that reacts to a new dynamic builds a PicInfo or Video from it and calls photos.add(0, ...) or videos.add(0, ...), then refreshPhotos() or refreshVideos(). The existing comment already admits that photos is not checked for null here. It notes that the cache load in initData may leave photos null, and the same path probably applies to videos. In that state the first incoming item throws a NullPointerException instead of being shown.

I could make initData always assign empty lists. But other code may read null as "nothing loaded yet", and I would have to check that first. The smaller fix is to create the list right before inserting when it is null, in both the photo branch and the video branch, and to rewrite the comment to match. A test should start from a null photos or videos list, send one dynamic of each type, and check that the list holds exactly that item at index 0 and that the refresh runs without a crash.